The filter time-selection popup calls `createPopup()` on its start and end date pickers. The picker builder's popup-construction method is now named `build()`, so these call sites no longer match the picker API. They need to be updated so the date-range filter popup compiles and keeps working as before.

In `FilteTimeSelectPopNewWindow`, the start and end time pickers are created lazily. When the popup field is still unset, a picker is configured with a selection callback. For the start picker, that callback stores `AppLinkUtil.getStartOfDayMillis(date)`; the end picker's callback probably stores `AppLinkUtil.getEndOfDayMillis(date)` under a condition. The popup is then obtained via `createPopup()`, and it is shown when `getView()` returns null. Since the picker class now exposes `build()` as its construction method, both call sites must switch to it. Nothing else in this file needs to change: the callbacks, the caching in `startTimePickerPopup` and `endTimePickerPopup`, and the show check all stay the same.

I am only renaming the call, not rewriting the lazy-init logic. I still need to check that `build()` returns the same popup type, so that `getView()` and `show()` still apply. I also need to search the project for other `createPopup()` callers. A test should confirm that tapping each field opens its picker once and stores the start-of-day and end-of-day millis.